In the local video picker's delete mode, checkboxes lose their state whenever rows are rebound, so items the user already chose look unchecked. The title button's label also never returns to "删除" when the branch that updates it is skipped. Checked rows should stay checked, and the label should read "删除" in that case.

In the adapter's convert, when isdelete is true the checkbox is made visible and then always set to false. Any rebind clears the visual selection even though the item is still in choicelist. That happens on scrolling, or on a notifyDataSetChanged after a tap. The comment above says so outright. The fix is to derive the checked state from choicelist.contains(item), so the list stays the single source of truth, and to rewrite the comment to match. That depends on choicelist holding the same item objects, or on items having a suitable equals, and this still needs a check. Rows bound outside delete mode are still left alone, so a recycled view could keep a visible checkbox. I'm not touching that here.

In the title-update method, only the branch that sets "确定(n)" in red touches the label. The other path leaves whatever text was there before. I'll add an else that sets "删除". The color may also need resetting, and that's worth a look. A test should select items, scroll or refresh, and confirm they stay checked. It should also confirm the label reads "删除" on the path that doesn't show the count.